When the preview service builds a pending preview request, it reads the result PendingIntent and result Bundle out of the incoming extras with explicit casts that the compiler flags as redundant. The aim is to get rid of that noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ArticlePreviewService, the code that handles a preview request pulls two values from the `data` Bundle with `getParcelable`: the result PendingIntent and the result Bundle. Each one is cast explicitly to its target type. The generic form of `getParcelable` already infers the return type from the variable it is assigned to, so `(PendingIntent)` and `(Bundle)` add nothing. They only produce redundant-cast warnings. I am dropping both casts and leaving the assignments to `resultIntent` and `resultData` in place. The types, the extra keys, the null fallback for `remoteViewsKey`, and the construction of `PendingPreviewRequest` all stay the same.

If an extra holds a Parcelable of the wrong type, the code still fails with a ClassCastException at the assignment, just as it does now, and a missing extra still yields null. Nothing here needs a new test. A test that sends a preview request carrying both extras and checks that the result is delivered through the PendingIntent would confirm that behaviour is unchanged.